Text chat messages never show their proper rendering. They always drop to the fallback that prints the raw content string. The bubble should parse the stored message text and show decoded text, so that ordinary chat messages read correctly instead of appearing undecoded.

In bind, the text view holder runs Base64Helper.decode on both getMessageText() and getImMessageContent() before handing each to gson. The message text is stored as plain MessageComplex JSON, not Base64, so decoding it probably fails or produces garbage. That throws into the catch, and the catch always shows the undecoded content string, so the real parsing path is never reached. The fix is to give getMessageText() straight to gson.fromJson as MessageComplex and to keep the Base64 decode only on the IM content, which really is Base64 then JSON. I also update the comment, since it currently says both fields are Base64.

Another option is to try both forms. That would hide which format is real and keep a wrong path alive, so I am not doing it. The catch stays as the fallback for content that is truly broken. I should check whether the other text holders, or the code that stores messages, assume the Base64 form. A test should bind a message with plain MessageComplex JSON and Base64 content, and check that the decoded text shows rather than the raw content.